Logging calls that attach an exception are written several ways across the app (full names like error and warn in some files, short forms like e, w and i in others), so it is hard to tell whether the throwable is actually being recorded. We want one explicit, consistent way to log a message with its exception everywhere, so stack traces reliably appear in logs.

In this location class there are four catch blocks that log with the exception attached. Two log region lookup failures with Log.error, and one logs a location update failure the same way. The fourth catches TimeoutCancellationException and logs it with Log.warn. The other files mostly use the short forms instead: Log.e, Log.w and Log.i, though EmailLoginViewModel also uses Log.warn. A plain tag-and-message call and one that also carries a throwable look almost the same. That is probably why the intent is unclear and why the two styles have drifted apart. I'll move every throwable-carrying call to a name that says so: errorWithThrowable, warnWithThrowable and infoWithThrowable. A reader can then tell at a glance that the exception is forwarded. Keeping the overloads and only normalising on error and warn would not make that clear.

Nothing else about behaviour should move. Each message keeps its level, and ValrezaSentry.capture stays where it is. The timeout case still stays a warning and is not sent to Sentry. The catch order, with TimeoutCancellationException before Exception, stays as it is. The same rename has to reach every caller in the project, including the view models that log CancellationException. Afterwards I'll search for any remaining three-argument Log calls. A useful test would check that the new functions pass the throwable through to the underlying logger at the right level.